The scan-to-bind screen still calls the status-bar helper and the popup dialog builder through short, unreadable method names like Y2, M2, C2, P0, f0 and r, and through an in-house PopupDialogs wrapper. Nobody can tell what these calls do. The screen should use the libraries' real, readable APIs, with the same status-bar and bind-dialog behaviour as today.

In initView the activity calls ImmersionBar.Y2(this).M2(titleBar).C2(true).P0(). The same pattern is being renamed in the fragments that change with this. There, M2 becomes titleBar, C2 becomes statusBarDarkFont and P0 becomes init. Elsewhere, the static entry e3 or Y2 becomes with. So I'll write it as ImmersionBar.with(this).titleBar(titleBar).statusBarDarkFont(true).init(). That keeps the toolbar padding and the dark status-bar font.

showBindDialog builds the BindS30Dialog through PopupDialogs.Builder with f0(true) and then r(...). The other call sites show that f0 is isDestroyOnDismiss and r is asCustom on XPopup.Builder. So I'll swap the import to com.lxj.xpopup.XPopup and use those names. I'll keep the BindS30Dialog arguments and the listener that feeds handleDecode exactly as they are.

I'm not wrapping the calls in a local helper. A thin shim would keep the confusing layer, while the library methods already say what they mean. I still need to check whether this file has other call sites that use the old names, and whether the ImmersionBar import resolves to the real class.

A quick manual check should cover three things. The status bar shows dark icons under the title bar. The bind dialog opens with the default input prefilled. Confirming it still calls handleDecode with the typed code.